The card item-view interface and the observable image view are moving to idiomatic Kotlin: the images are exposed as properties rather than getter functions, the primary action is set through the same call other cards use, and the image listener is assigned as a property. The hero card holder still uses the old shape, so it no longer compiles. It should match the new interface and keep behaving exactly as it does now.

Today HeroViewHolder keeps `mainImage` as a private CropImageView and `backgroundImage` as a public ObservableImageView. It then overrides `getMainImage()`, `getLogoImage()` and `getSecondaryImage()` (the last returns null), overrides `bindAction` to forward to `actionController.bindPrimary`, and registers itself with `backgroundImage.setListener(this)`. The interface now declares `mainImage`, `backgroundImage` and `iconImage` as properties and uses `setAction`, and ObservableImageView exposes a `listener` property. So the old overrides no longer match anything. The private field named `mainImage` would also clash with the interface property. Rather than keeping separate fields and adding property getters that return them, I make the existing fields the overrides. Kotlin allows a `val` to override with a narrower type, so CropImageView and ObservableImageView can stand where the interface probably declares a nullable ImageView. That also removes the duplicate accessors. The old logo getter maps onto `backgroundImage`, which is already the logo view. The secondary image becomes `iconImage` and still returns null. The action override is renamed to `setAction` with the same body.

Other holders, the header wrapper and the overlay templates are changing the same way. Any callers still using the old getter names probably need a look too. A test should check three things. First, `mainImage` and `backgroundImage` return the views found by the hero ids, and `iconImage` is null. Second, `setAction` still reaches `bindPrimary`. Third, the holder is registered as the logo's listener, so logo changes still toggle `extraTitle`.